The layout code in YeedaDevelopmentActivity still sizes views, sets margins and applies text sizes through the old LayoutUtils class in the utils package. Other activities are moving to the shared view helper in the util package, which leaves two helpers doing the same job, so fixes and changes have to land twice. This activity should stop depending on LayoutUtils while laying out exactly as it does now. The back button, content, tab container, tab indicator, title and tab text should keep their current sizes, margins and text sizes. Then the old helper can eventually be retired.

Right now the layout method computes iconSize, actualGutter and buttonGutter. It sizes the header, content and tab container through the activity's own setViewSize, and uses LayoutUtils for the rest. That covers setSize on the back button (iconSize square) and on the tab indicator (FILL_PARENT by 3), and setMargins on the back button, content and tab container, with 10000 passed in every slot that is not meant to change. It also covers setTextSize for the title (largeTextSize) and both tabs (normalTextSize). The padding of iconSize / 5 is set directly on the view and doesn't involve either helper. The only thing I'm changing is which helper these calls go to. The arithmetic and arguments stay as they are.

The plan is to switch the import to ViewHelper and call its setSize, setMargins and setTextSizeValue in place of the LayoutUtils ones. I'm not turning LayoutUtils into a thin forwarder. That would keep two names alive, and the aim is a single helper. Before relying on the swap, I need to check three things in ViewHelper. First, setMargins must treat 10000 as "leave this margin alone" the same way LayoutUtils does. Second, it must pass a negative buttonGutter straight through, since the comment warns a large gutter can make it negative. Third, setTextSizeValue must use the same unit as the old setTextSize, because a px/sp mismatch would quietly rescale every label. The text-size method has a different name, so I'll check each call site carefully rather than just swapping the class name.

The same migration is happening across the other screens: YeedaRankActivity, NoticeActivity, NoticeDetailActivity and LoveListFeedBackActivity. Any remaining LayoutUtils callers still need a search. A test should lay out this activity with a known iconSize and gutter. It should check that the back button's layout params are iconSize by iconSize with left margin equal to buttonGutter, including a negative case, and that the other margins are untouched. It should also check that the tab indicator is FILL_PARENT by 3 and that the title and tab text sizes match largeTextSize and normalTextSize.